The week-star rank model resolves its gift name through the generic database executor in the `database` package. Gift lookups should go through the gift module's own data access instead, so gift-name resolution lives in one place and the rank page depends on the gift feature rather than on raw SQL helpers.

Right now `WeekStarModel.getGiftName()` parses `giftId` with `toInt()` and hands the result to `SqlExecutor.queryGiftName`. That ties a UI-facing Parcelable model in the mainpage rank package directly to the low-level `database.SqlExecutor`. The gift package has `GiftDao`, so I'll call `GiftDao.getGiftNameById` with the same parsed id and drop the `database.SqlExecutor` import. I'll also update the KDoc so it names the new source. I'm keeping the `toInt()` conversion and its documented NumberFormatException as they are, because changing how ids are parsed would be a separate decision.

Other callers of `SqlExecutor.queryGiftName` probably exist and should be moved over the same way. I still need to check whether `GiftDao.getGiftNameById` returns the same fallback as `queryGiftName` for an unknown id, for example an empty string. A test should check that a known decimal id resolves to its name and that a non-numeric id still throws.